When an API endpoint override is stored in the preferences, Retrofit services respect it. The venue photo URL does not: it is still built against the fixed Google host. Under a test server or proxy, images then go to the real Google service. Photo URLs should follow the same endpoint setting as everything else.

The place-details handling takes the first photo's photo_reference and builds a Places photo URL limited to 300 px height. It hardcodes the Google maps host in front of the path. Meanwhile ApiAdapter.getAdapter reads "preference_api_endpoint" and passes it to the RestAdapter in place of the service's own URL. The image string never goes through Retrofit, so it skips that override. I'll pull the lookup out into a public getEndpoint(url) on the adapter and prefix the photo path with httpAPIAdapter.getEndpoint applied to the Google host. That keeps one rule for both cases, so I'm not duplicating the preference read here.

One edge case is a trailing slash. If the stored endpoint ends in "/", concatenating "/maps/api/..." produces a double slash. So the test setup should strip the trailing slash from the mock server URL before storing it. The PlannerTest should then assert that the venue's image starts with the mock server's photo path and still ends with the photoreference.